The panel widget chooses the wrong number of cells on most devices. Its cell-span calculation compares pixel widths against the widget's size options, which are in dp. The widget should pick the column count that matches its on-screen size on any screen density.

Right now calculateCellSpan loops over candidates 1 through 20. For each candidate it converts dp * 40 to pixels with DimensionUtils.dpToPx, subtracts dp * 30, and compares the result with minSize and maxSize. Those bounds come from the widget's size options, which are already in dp. So on any density above 1x, the candidate widths are inflated, and the wrong span matches or wins as nearest. The better fix is to do the whole calculation in dp: use dp * 40 minus dp * 30 directly. I don't want to convert the bounds to pixels instead, because that keeps a context-dependent scaling step for no benefit.

After the change, context is no longer used, and the non-null assertion on it goes away. I'll leave the parameter in the signature for now. The nearest-match logic stays as it is: distance to either bound, and a tie keeps the smaller candidate. The other widget variants have the same bug, so I'll fix them the same way and update their comments and the DimensionUtils import. A test should check that the same dp bounds give the same span no matter what the display density is, for example that 20 dp picks 2.